HeightInLinesModifier still declares its text style parameter and field with the opaque type e45. The same value is read back from remembered state as e45, and the span's font weight is read as vv0. Elsewhere in the codebase, the text composables and outlined text field wrappers are being moved onto the real Compose types, so this class no longer lines up with its neighbours. Readers cannot tell what the style or weight values are. The modifier should take and work with a proper Compose TextStyle and FontWeight, with no change in behaviour.

Today HeightInLinesModifier stores minLines, maxLines and a textStyle typed as e45, and its constructor takes that type. In the composable body it consumes density, the font family resolver and the layout direction from the composition locals. It remembers a resolved style behind a replaceable group and casts the cached value back to e45. In a second group it reads the span's bridge, then its grain font family and its dawn weight, typed as vv0, before falling back on missing attributes. Nothing here is wrong at runtime. The problem is that the types say nothing about what they are. Neighbouring classes such as TextComposable and the OutlinedTextField wrappers are now typed with androidx.compose.ui.text.TextStyle and FontWeight, so callers that pass a TextStyle here would need casts or would fail to line up.

I plan to import TextStyle and FontWeight and retype four things: the field, the constructor parameter, the local style, and the cast of the remembered value. The weight read from spanStyle.dawn becomes FontWeight. I am deliberately leaving ParagraphSpec, FontDefaults, xd0 and v81 alone, because the sibling changes only retype text style, weight, shape, colors and value. Widening the scope would make this harder to check. The comment that names vv0.latch as the fallback weight probably needs a look so it still matches the type. The non-short-circuit | in both remember groups must stay, because the composer has to record every key on every pass.

Because it is a pure retyping, behaviour must not change. A test should build the modifier with a TextStyle that has no font weight and check that the fallback path still runs. It should also check that changing only the style or only the layout direction invalidates the cached value. Every constructor call site has to pass the new type, which still needs a look across the project.